The agent's typing indicator in the live chat never shows. Typing frames arrive from the server, but the live message path drops them, so the user never sees that the agent is typing. The typing frames should drive the typing row on the chat screen.

Today liveResult passes every live record to MessageHistoryMapper.toMessage. A typing frame carries no message, so it probably maps to null, and liveResult returns null, which means the record cannot be shown and is dropped. On the screen side, ChatReducerBridge always passes false as the typing flag to LiveChatStateData, so nothing would show the row anyway. The fix is for liveResult to check record.eventType == EventTypeDto.TYPING before it maps anything, and to return a NewLiveMessageReceived that carries a TypingEvent with the current Date and record.typing. When that field is null it defaults to false.

I send it down the existing NewLiveMessageReceived path, not through a new result type, so the reducers need no new case. That only works because TypingEvent now extends ChatMessage as well as SystemEvent. The bridge then reads message.typing into agentTyping and passes that instead of the constant false. A test should check that a TYPING record with typing true, false or null gives a TypingEvent with true, false and false, and that other records still map as before.